Room events for car (mount) entrance messages cannot be built or read the way noble entrance messages are. Posting a car event should work through a fluent setter, and listeners should read the attachment straight off the event, so both entrance kinds are handled consistently.

Right now RoomEvent keeps the car attachment in a private field named roomCarMsgAttachment. The noble attachment has a different shape: it is a public field, mRoomNobleMsgAttachment, with a setter setRoomNobleMsgAttachment that returns this so calls can be chained. So code that posts a car entrance cannot chain it, and code that consumes one cannot read it the same way it reads the noble one. I'm going to make the car field match the noble one: rename it to mRoomCarMsgAttachment, make it public, and add a setRoomCarMsgAttachment that returns this. I could add a getter instead, but the noble field sets the pattern, and keeping the two the same is what this is for.

Because the field is renamed, every place that uses the old name will break. That probably means a getter or setter somewhere outside these hunks, plus the callers in the IM manager and the room UI, and each one needs checking. A test should confirm that the setter hands back the same event and that the attachment set on it is the one read back from the field.